Several Robolectric activity tests each carry their own private copy of the same helpers. One turns the visible option wheel to a row and taps "确定". Another logs in as if in a fresh process by clearing the app's login singleton and draining the screens the login opened. A third clears that singleton again after each test. ParkingCardActivityTest, MyCarListActivityTest, ParkingPayActivityTest and StoreValueActivityTest all repeat these word for word. The duplication makes fixes error-prone and invites drift between copies. I want one shared implementation in the common Ui test helper that every test calls, with each test behaving as before.

Today each of these test classes defines a private pick(row) that collects every view under StartApp.Run.roots(), sets the first shown NumberPicker to the row, and taps "确定". Each also defines login(mobile), which calls forget(), calls Ui.login(mobile), and then loops on Ui.next(login) until it returns null. That loop empties the queued intents so the next screen found belongs to the test. forget() uses reflection to null the static instance field of AppInfo and wraps ReflectiveOperationException in IllegalStateException. An @After method, forgetLogin(), calls forget() so no login leaks into the next test in the same process. The code is identical in every copy, so it belongs in Ui, the helper all of them already use.

I plan to add Ui.pick(int) and Ui.loginAnew(String) with the same bodies and have the tests call those. In ParkingCardActivityTest that means apply() calls Ui.pick(cardType), and the test method calls Ui.loginAnew with its own number. The View, NumberPicker, StartApp and ArrayList imports then go unused and can be dropped. List stays, because the test body still uses it. The name loginAnew keeps it apart from the existing Ui.login, which does not reset state or drain intents. Callers that want the plain login still need it.

The harder part is the @After cleanup. A static helper in Ui cannot carry a JUnit @After for every test class. I have two choices. loginAnew already clears AppInfo before logging in, so clearing at the start may be enough, but any test that does not use loginAnew would then inherit a leftover login. I need to decide whether Ui gets a reset that each class calls, or whether the process-wide setup that @BeforeClass probably uses can clear it. I'll check how other test classes in the project reset state before I drop the per-class @After. I should also confirm that pick keeps the same behaviour when no wheel is shown. Today it just taps "确定" without turning any wheel. StoreValueActivityTest guards its call with Ui.text("确定") != null.

This is a pure refactor, so the existing test bodies are the check. They must pass unchanged, and they should also pass when run together in one process in any order. That proves the login state is still cleared between tests and that pick still lands on the right row, for example "黄牌" at row 2 and "桂园地下停车场" at row 0.